The OnewaySdk listener in the OneWayAdsBridge callbacks names every string parameter `s`. A reader can't tell which string is a placement id and which is an error message. That makes the Unity bridge harder to maintain. The parameters should have meaningful names, and runtime behaviour should stay exactly as it is.

In `init`, the anonymous `OnewaySdkListener` takes a bare `s` in `onAdReady`, `onSdkError`, `onAdStart` and `onAdFinish`. `onAdReady` forwards `s` to Unity through `UnitySendMessage` on "AdsController"/"Android_onOneWayAdsReady". `onAdFinish` forwards it only when the finish type equals `OnewayVideoFinishType.COMPLETED`. In the ad callbacks that value is probably the placement id, so I'm naming it `placementId`. In `onSdkError` the string sits beside the error object and probably carries a description, so I'm naming it `message`. I'm not checking these meanings against SDK documentation, so the names are my reading of how the values are used here.

This is a rename only. The target object and method strings stay the same, and so does the COMPLETED-only condition. The existing comment says Unity resolves these by name, so changing them would break delivery. The empty `onSdkError` and `onAdStart` bodies stay empty. Parameter names aren't part of a Java override signature, so no other code needs updating. A behavioural test isn't really needed. At most, a check that the ready and completed messages still reach "AdsController" with the same payload, and that a non-COMPLETED finish still sends nothing.